The static block in ETSParameters builds the map from parameter name to setter. Each lambda put into that map carries an explicit cast to BiConsumer<AlgorithmParameters, String>, even though the map's declared value type already fixes the target type. This repeats the same type on all eleven lines and makes the real work of each entry hard to see. I want the entries written without that repetition and behaving exactly as before: the same keys, the same parsing, the same setters. This is part of a wider readability cleanup of the forecasting code.

In its static initializer, ETSParameters creates a HashMap typed as Map<String, BiConsumer<AlgorithmParameters, String>> with an initial capacity of 12. It fills the map with entries for frequency, the four smoothing and dampening coefficients, levelStarter, trendStarter, seasonalStarters, trendType, seasonType and models. It then wraps the map with Collections.unmodifiableMap and stores it in PARAMS_SETTER_MAP. Every value is a lambda that casts the AlgorithmParameters argument to ETSParameters, parses the string as needed, and calls the matching setter. Each lambda is also prefixed with a cast to BiConsumer<AlgorithmParameters, String>.

That outer cast does nothing. The argument to put already has the map's value type as its target type, so the compiler infers the functional interface and its parameter types (AlgorithmParameters, String) without help. The cast only adds noise to long lines, and a reader may wonder whether it was hiding some inference problem. It was not.

I will drop the cast on each entry and leave the lambda bodies unchanged. I am keeping the inner cast, ((ETSParameters) algoParamObj). The map is typed for the base class, so that downcast is what lets each lambda reach ETS-specific setters such as setSeasonalStarters or setTrendType. I could instead retype the map as BiConsumer<ETSParameters, String> and use method references. That would probably break whatever shared code reads PARAMS_SETTER_MAP through the AlgorithmParameters type, and it would widen a readability fix into an API change, so I am not doing it. The explicit HashMap type arguments and the capacity of 12 could be tidied too, but I am leaving them so the change stays narrow.

On edge cases: removing a redundant cast has no runtime effect. Lambdas are not affected by cast-induced serializability or intersection types here, because the cast names only the same interface that the target type already requires. The parsing behavior stays as it is. Integer.parseInt, Double.parseDouble, Utils.asDoubleArray and ComponentType.valueOf each still throw on bad input in the same way. The only question is whether the project compiles at a language level where target typing works in method arguments. Java 8 lambdas rely on that already, so it holds.

Nothing else has to change to support this. Alongside it, ForecastHandler and ForecastQuery are replacing magic numbers with named constants on ForecastParameters. Those include the seasonality threshold, the low-data dimension, the fluctuation standard-deviation threshold, the lower and upper bound tolerances, and the training data window. ForecastHandler also returns arimaForecast results directly instead of through a temporary variable. That is the same kind of cleanup, but it is independent of this file.

For tests, an existing or new test should fetch each of the eleven keys from PARAMS_SETTER_MAP and apply it to an ETSParameters instance with a valid string. It should then check that the matching getter reflects the parsed value, for example a comma-separated list for seasonalStarters and a valid ComponentType name for trendType and seasonType. It should also assert that the map stays unmodifiable and that invalid numeric input still throws. A clean compile with no unchecked warnings introduced confirms that inference resolves as intended.